The home screen does not build its content from the right layout. The tablet and phone branches ask the resource manager for attribute ids instead of layout resources, so the wrong thing is inflated and the cast can fail. Each branch should load its own home screen layout.

HomeScreen picks its content by DeviceInfo.isTablet(). On a tablet it asks ResManager.getLayout for R.attr.actionBarItemBackground and casts the result to HorizontalLayout. On a phone it asks for R.attr.actionBarWidgetTheme and casts to VerticalLayout. These are theme attribute ids, not layout ids, so what getLayout returns is probably unrelated to the home screen. The comment already warns that a mismatch in the cast throws ClassCastException. The fix is to pass R.layout.homescreentablet and R.layout.homescreensmartphone instead. The tablet resource has to inflate to a HorizontalLayout and the phone resource to a VerticalLayout.

The same R.attr-for-R.layout mistake appears at other getLayout call sites. These include the toolbar, the dialogs, the items, the pager and the splash, and I fix them together in the same way. I leave the later code alone, such as setBackgroundColor. For a test, I would inflate the home screen in both the tablet and phone configurations and check that each cast succeeds and that views are found by id.